Several of the JDBC data-access classes in the approval module have lines far longer than the project's line-length limit. The long lines are the row-mapper constants, the multi-line SQL string literals and some method signatures. They are hard to read in review and side-by-side diffs, and they probably trip the style check. I want these classes, including the approval-man manager, brought within the limit. Every statement must run exactly the same SQL with the same bound parameters in the same order, so nothing about persistence behaviour changes.

The approval-man manager has two row-mapper constants, MAN_MAPPER and SELECTED_MAPPER, each declared on one line that runs well past the limit. The SQL is built from concatenated literals, but the breaks fall late, so the first fragment of most statements is already too long. This affects the inserts into approval_man and selected_approval_man, the update of approval_man, and the selects by id, by binding flow, by binding flow and node, by reference, and of selected approvers by approval and node. The signature of retrieveApprovalMan also wraps with an alignment indent that overruns. The sibling managers for approval, approval detail and approval log have the same problem, so I am fixing them together and keeping them consistent.

This is purely a layout problem. Nothing in the logic needs to change. The constants only need their initializer moved to a continuation line. The SQL literals need their fragments re-cut so that each physical line fits.

The real risk is in the string splits. Java concatenates the literals with no separator, so each new fragment must keep its leading space. Otherwise tokens fuse, for example "status," running straight into "member_cd", or a table name running into WHERE. That would break the statement at runtime and not at compile time. I keep the convention already used in the file, where every continuation fragment begins with a space. This makes a missing space easy to spot. I also re-read each statement as one string to confirm that the column lists and placeholder lists still line up one to one. That matters most for the inserts, where :referenceTypeCode and :statusCode sit in the same positions as reference_type and status.

For the positional-parameter queries, the varargs after the mapper must stay in the same order. In retrieveApprovalMan that order is bindingApprovalFlowId, flowNodeId, the reference-type name or null, strRefId, and then ACTIVE. Only the line breaks move. In the inserts, the keyHolder and the generated-key column arrays ("approval_man_id" and "selected_approval_man_id") stay as they are. The null check on referenceType is kept inline rather than hoisted into a local variable. A local would be a small semantic-free refactor, but I want this change to stay strictly cosmetic so it reviews trivially.

I considered moving the SQL into named constants, as ApprovalDetailManageImpl already does with UPDATE. That would shorten the call sites. However, it would scatter the statements away from the methods that use them and enlarge the change for no behavioural gain, so I only re-wrap in place. The retrieveSelectedApprovalManByApprovalIdAndNodeId signature already fits, so I leave its aligned continuation alone. For retrieveApprovalMan I switch to a fixed continuation indent, even though alignment under the opening parenthesis would also fit.

No test should need to change, and existing tests over these managers should pass as they are. If I want something to pin this down, the useful check is a round trip against the test database for each touched statement. It should create an approver and a selected approver and read them back by every finder, including the reference-type query with a null type. It should then update and re-read the approver, which proves that every reassembled statement still parses and binds correctly. Running the style check afterwards should report no overlong lines in these classes.